On the marketplace search map, tapping the map while a practice row is open should close the row and restore the map with its toolbars; later taps should hide and show the toolbars in turn. Closing a practice row must not be confused with a search refresh, including on a map opened by a mode=map link.

Today `getPracticeDeselected()` in `MarketplaceSearchViewModel` does not have its own stream. It returns `refreshState`, so anything subscribed to deselection also reacts to refresh-state emissions, and a deselection emits on the refresh stream. That is probably why the row and toolbar states get out of step. Its comment also says it fires on a map tap away from the pins, which is wrong. Map taps go through `toggleMapToolbars`, which returns a shown row to the plain map. Deselection is the SearchCallback kind 24 close of a shown row. I am giving it its own `nz.b_2`, `practiceDeselected`, with a corrected comment, rather than trying to filter `refreshState`.

Kotlin callers probably still read it as `practiceDeselected`. Any Java callers of the getter need a look. Separately, the fragment's `observeViewModel` should wait for `binding.motionLayout` to attach. A motion-layout move made before attach, as happens with a mode=map link, is applied on attach as a jump, and the next move is lost.

The test should pin down several things. With a row shown, the first map tap hides the row and shows the location selector and close button. The next tap hides both, and the one after shows them again. On a mode=map link, the first marker tap shows that practice's row, and the first close goes back to the list.